The reset-password click handler shows its "enter answer" and "wrong answer" toasts with a bare 0 as the duration and wraps each message in an explicit CharSequence cast. A reader has to know what 0 means, and the comment has to explain it. The calls should read as plainly as ordinary Android code, matching how toasts are written elsewhere in the app. Behaviour must not change.

ResetPasswordClickListener reads the answer from binding.answerInput. If the answer is empty, it shows a toast with R.string.enter_answer and returns. In the two question branches, a mismatch shows a toast with R.string.wrong_answer. All three calls pass the literal 0 as the duration and cast the result of getString to CharSequence. The cast is redundant because a String already is a CharSequence. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so except the comment "(duration 0)". I'll use the named constant, drop the casts, and trim the comment so it no longer talks about a numeric duration.

Since LENGTH_SHORT is 0, the toasts still last the same time. Messages, control flow, the early returns and the answer comparison stay exactly as they are. I'm not adding a helper for showing toasts: the goal here is readability in place, and the same literal-0 pattern gets the same treatment in other listeners such as PasswordButtonListener and HomePermissionResultHandler. Elsewhere, similar redundant CharSequence casts on setText go away, and raw ARGB ints become Color.BLACK and Color.WHITE. A test mainly needs to confirm that the empty-answer and wrong-answer paths still show their toasts and return without finishing the activity.